The renew screen no longer builds against the current view bindings and models. Its layout bindings, the pay order model and the package item view have been reshaped, and the screen still uses the old field and property names. It needs to work again as before: the four renew options (interpretation count, service days or package, supplies, belly band) with their prices, remaining counts, pickers, renew date and submit-to-pay flow. A missing price should also show just the unit, for example "元/次", and not "null元/次" as it does today.

RenewActivity fills four sub-layouts from the service model and switches between them from a top RadioGroup. Every access goes through binding fields such as interpretLayout.tvTitle, serviceLayout.daysPicker, rgBuyType and btnSubmit. Those names no longer match the generated binding classes. The containers are now renewInterpretLayout, renewServiceLayout, renewMaterialLayout and renewCummerbundLayout. Their children have generic names like firstText, secondText, thirdText, numPicker, extraTextOne, menuPriceView, dataView, unitView, titleView and flexLayout. The cummerbund block uses cummerbundData, cummerbundMoney and cummerbundPicker. The top group is rgRenewContent and the submit button is tvBuyNow. So the fix is mostly a careful remapping, one view at a time, keeping each value going to the same visual slot.

The generic names make this easy to get wrong, so I map by role, not by name. In the interpret block the price goes to firstText, the remaining count to secondText and the title to thirdText. In the material block the rest-days text goes to firstText and the price to secondText. In the service block the title goes to extraTextTwo, the remaining days to menuPriceView, the end date to dataView, the per-day price to extraTextOne, the package price to unitView and the renew date to titleView. The sub-mode containers look swapped by name. renewTypesLayout is the day-count panel and renewDaysLayout is the package panel, so day mode shows renewTypesLayout and hides renewDaysLayout, and menu mode does the reverse. I keep the behaviour and not the names. The default in initView has to match the renewTypeDays branch of the listener.

The checked-id comparisons still use R.id.rbInterpretTimes, R.id.renewTypeDays and R.id.renewTypeMenu. The default-mode radio binds as renewRadio and its group as renewGroup. I still need to check that the ids in the reshaped layout produce those R constants. If they don't, the listeners would silently fall through to the empty else branch.

There is also a real display bug. serviceModel?.interpretPrice?.money() + "元/次" uses the nullable plus, so a missing model or price prints "null元/次". The same happens for the material and bellyband prices. Adding orEmpty() before the concatenation leaves just the unit. The per-day and package price lines already use the elvis-to-empty form, so they stay as they are.

A few non-binding APIs moved as well. OrderInfo now uses targetId instead of orderId and items instead of infoList, so the payment hand-off sets those. RenewMenuItem exposes checked state as an isChecked property, so the clear-all loop, the chosen item and the initial index == 0 check all use property assignment. Single selection is still kept by clearing every child of flexLayout first, and pkgCheckIndex still depends on items being added in rentPkgList order. The maxRenewDays guard is unchanged: a null value gives setMax(0) and a negative one leaves the existing max in place. refreshRenewDate now reads numPicker and writes titleView, and it still runs last in the model observer.

A test should pin down several things. Each top radio shows exactly one block and sets the matching renewType. The default-checked index from the intent toggles the right child of rgRenewContent. Day mode and package mode each show the correct panel, day mode resets the picker to 1, and both update the renew date from the end time plus the days picked or the package days. Submit reads the picker of the active block, and the cummerbund block uses cummerbundPicker. A null price renders as the bare unit string, with no "null".